The request class for submitting a stage battle result is named FriendRequest, and its doc comment calls it a friend request, even though the stage result fetch and the online stage tests use it for stage outcomes. The name should reflect its real purpose so readers aren't misled about what the API call does.

Today StageResultFetchTask builds a FriendRequest, fills in token, the app version, code and result, and sends it as the stage result. OnlineStageTest does the same to simulate a rival losing to a registered stage. The class itself only carries a code field on top of BaseRequest, plus the fields the callers set. Nothing about it concerns friends, so the name and its Japanese doc comment are simply wrong for what it does. A plain rename of the class, its file and its comment fixes that. Adding a second class alongside it would leave the misleading name in place.

Every import and constructor call has to follow the rename. That includes the fetch task and this test, and probably other callers I still need to search for. This includes any code that really sends friend requests, which would need its own class. The serialized field names stay as they are, so the request the server receives shouldn't change. The existing test, with its rival result of "0", should keep passing unchanged apart from the type name.